Calls to the shared HTTP client and error logger go by different names across screens: createService in one place, createApi in another. The logger is imported from different packages, and some imports have unclear names. The order list screen should use one consistent naming so the code builds and reads the same everywhere.

OrderListFragment imports ErrorLogger from common.logging and imports a class with the unclear name d.j.b.c_2. Its loader checks this.pageNumber, creates the orders list on the first page when the list is still null, and builds OrderApi through ApiClient.createService. Sibling fragments reach the same client through ApiClient.createApi and import ErrorLogger from other packages. I'm settling on one factory, ApiClient.create, and one logger location, common.helper.ErrorLogger. Keeping createService and createApi as aliases would leave three names alive, so I'd rather move every caller over.

For the unclear import, com.hjq.base.BaseAdapter is probably what the listener interface this fragment implements relies on, as MineFragment does. pageNumber becomes page, which probably matches the paging field the base class supplies, per the comment in VlogListFragment. That still needs a look.

Behaviour should not change. The first-page check still creates the list only when orders is null, and getOrders still gets orderType and the current page. The same renames must reach every other createService, createApi, logError and buildMessage caller. A test should confirm that loading page 1 with no list creates an empty one, and that the request carries orderType and page.